In the settings screen, several lambda parameters are named after types. The Firebase topic success callbacks call their unused argument `OnSuccessListener`, and the change-log dialog's OK handler calls its dialog argument `DialogInterface`, then runs `DialogInterface.dismiss()`. That line reads like a static call on the Android type. It is easy to misread, and it hides the real type if anyone later needs it inside that lambda. The parameters should have ordinary names that say what they hold. Behaviour must not change: the same toasts, preference writes, labels and dialog dismissal as today.

Today the fragment toggles the "comments" topic in four places. Each one writes `opinions_noti` to the shared preferences and updates a label, or a label plus a drawable, before the result is known. It then calls `subscribeToTopic` or `unsubscribeFromTopic` and attaches `addOnSuccessListener`. The lambda's single parameter is named `OnSuccessListener` and is never used. The body only shows the `sub_on` or `sub_off` toast when `context` is non-null. The change-log dialog builds its message from `change_log1` and `change_log2`. Its positive button lambda takes `(DialogInterface, which)` and calls `DialogInterface.dismiss()`. This compiles only because a parameter name takes precedence over a type name of the same spelling inside the lambda. The code works, but a reader has to stop and work out which `DialogInterface` is meant.

The fix is a rename and nothing more. The unused success argument becomes `aVoid`. That is the usual name for the result of a task that probably carries no value, and it makes clear that the argument is ignored. The dialog parameter becomes `dialog`, so the call reads `dialog.dismiss()` and plainly acts on the instance. I considered method references, or dropping the lambda in favour of a passed-in listener. I am not using either. Neither reads better here, and the toast lambdas need the `context != null` guard anyway. I also avoid `_` as a name, since Java does not allow it as an identifier in the language levels an Android project usually targets.

Edge cases are about keeping behaviour exactly the same. The toast still fires only on success and only while `context` is non-null. The preference and label still flip before the topic call completes, as the existing comment describes. `which` keeps its name and stays unused. Nothing outside these lambda bodies refers to the parameters, so the rename is local.

The same cleanup belongs in the sibling files. `TopDebatersFragment` has the same `(DialogInterface, which)` dialog pattern and a `(OnClick)` click parameter, and its `checkListExit` should read `checkListExists`, with its comment updated to match. `LoginUI` names a built `CustomTabsIntent` `builder`. `TopicViewFragment`'s loop variable `nameSnapshot` also matches the "time" key, so it would read better as `topicChild`. `CustomPopupWindow` and `TopDebatersFragment` each have a `findViewById` call whose result is thrown away. There is no new logic to test. A build confirms that the names resolve to the parameters. A UI check should show that toggling notifications still shows the right toast, and that OK on the change-log dialog still closes it.